The music sort/filter button and its multi-select menu don't work together. The button's readers and the menu both handle the same menu items, but they expect a different item shape. So the button can't look up each option's selection, show its title or set its accessibility text, and the menu shows no rows. Both should work from one item message.

Today MultiSelectMenuItemRenderer types label and title as bare Object and has no accessibility field. The sort/filter button's helpers (SelectedItemPredicate, SelectableItemMapper, MenuItemIdPredicate, TextUpdateConsumer, SelectedItemConsumer) instead cast items to a separate MultiSelectItem and read its id, title and accessibilityLabel. I'll drop that second type instead of keeping an adapter between the two. The renderer gets a typed label as a String defaulting to "", a FormattedText title, and an AccessibilityData accessibility. The readers then cast to the renderer, use label as the selection entity key, and use title and accessibility for the button.

Defaulting label to "" means MenuItemIdPredicate's label.equals(...) and the image-loader lookups never see null. Title and accessibility can still be null, and readers fall back to their default instances. The menu also needs a row presenter bound to this class and a fragment that actually lays out rows. A test should pin that selecting an item keys on label and that a null title still renders.